The feedback screen still calls older helpers for HTTP requests, timestamps and text encoding. The rest of the app is moving to a single shared HTTP client, a shared date-time utility, and one encoding helper. Feedback submission should use these too, so the request code behaves consistently and the old helpers can be retired.

Right now FeedBackActivity builds a map with method "opinion", the member id, a time from AppUtils.getCurrentTime(), and the feedback text run through AppUtils.encodeText(). It sends this with new HttpRequest(this, map).request(). The login, recharge and ID-card screens are switching to HttpTextClient, Utils.currentDateTime() from the valtavel SDK, and AppUtils.encode(). If this screen is left on HttpRequest it will break once the older helpers go away, and feedback would be the only request still taking a different path.

For a map-only request, the other screens use fetchFromStream(). fetchFromResponse() is used only where a URL is passed in, so I use fetchFromStream() here. Parsing afterwards still depends on result being non-null before the JSONArray is read, and I leave that logic unchanged. A test should check three things: the "time" value matches the format the server expects, the feedback text is encoded the same way as before, and a null result still skips parsing.